The JoinedCircle model, like the other data models, marks its properties with annotations named a_2 and c_2 from a package called g8. These names are unclear, so nobody can tell from the model how it maps to JSON. It should use the standard Gson annotations for exposure and serialized names, with every JSON key staying the same.

Right now each JoinedCircle property carries two annotations. The first is a bare a_2. The second is c_2 with a string argument, and that string matches the JSON key: "id", "type", "state", "video", "channel", "view_duration", "circle_response", "created_date" and "modified_date". From how they are used, a_2 is probably an exposure marker and c_2 a serialized-name marker, but the names say nothing. I want to import Gson's Expose and SerializedName directly and keep every key string as it is. The same swap is needed in the other models and request classes that use the g8 annotations. In AppConfigResponse the qb.j_2 default also becomes emptyList(). The remaining files still need a look so no g8 reference is left behind.

I keep the plain annotation placement here, not the @field: form that VideoSnippet and VideoThumbnails use. Changing the placement would be a separate question from the rename. The property types also stay the same, including the nullable circleResponse. A test should deserialize a JoinedCircle from JSON that uses the snake_case keys, such as view_duration and created_date, and check that the camelCase properties are filled. It should also check that a null circle_response gives a null circleResponse. If Gson is configured to skip fields without Expose, a round trip through serialization should produce the same keys as before.